When two chat messages are sent at nearly the same time, one can disappear from the local message list even though the server accepted both. Every successfully sent message should stay in the list, so the chat view never silently drops a message.

After a successful send, SendChatMessageBlock reads repository._messages.value, copies it into a mutable list, appends the new message and assigns the result back. That read-copy-write is not atomic. If another send, or probably some other writer to _messages, completes between the read and the write, one of the assignments overwrites the other and a message vanishes. The existing comment about assigning a new list rather than mutating the current one still applies, since observers must see a changed value.

I'll use the update extension from kotlinx.coroutines.flow, which retries a compare-and-set until it wins, so I need that import. I won't add a lock: update keeps the immutable-replacement behaviour and handles contention on its own. Other places that write _messages with the same pattern still need a look. A test should launch many concurrent successful sends and assert that every message appears in the final list.